In the custom-routine stretch picker, choosing a body-area category in the category row does not narrow the list. Only the selected filters do. When a category is picked, the picker should show just the stretches that work that body area, so users can find relevant stretches quickly.

Right now `stretchesFlow` combines only `allStretches` with `_selectedFiltersFlow` and keeps each stretch that `filters.matches` accepts. The picked category lives in `_selectedCategoryFlow`, but nothing reads it here, so tapping "Core" in the category row leaves the list unchanged. I'll add `_selectedCategoryFlow` as a third source to the same `combine`. A stretch then passes only if it matches the filters and, when an area is picked, its `bodyPartsInvolved` includes that area. I compare by `name` because the category and the body parts are probably different enum types that share names. A null area means no category is picked, so only the filters apply.

The existing gate test already narrows the list to air squats with a type and a target area. I'll extend it to click the first "Core" node, which is the category-row chip rather than the target-area chip. Air squats don't work the core, so the test should then assert that the list is empty.